The wallpaper grid screen relies on opaque helper classes for the native banner and for loading each thumbnail. Their short, unclear names and fields (flags set to true, a bare 17) make it hard to tell what a thumbnail request does or to fix it. The screen should keep behaving as it does now: banner in the top container, each cell showing the wallpaper scaled and centre-cropped to fit, with the custom placeholder while loading and on failure. It should do this through readable, maintained code so the screen can be understood and maintained.

Today onCreate hands a NativeBannerConfig for R.id.llban to AdManager.showNativeBanner. For each grid cell, getView takes a loader from s_2.d(), throws IllegalArgumentException if the resource id is zero, and builds a w_2 request. It then sets request.c and two fields on the nested request data, e = true and f = 17. The meaning of these is unclear, but given the layout they probably amount to "fit the target and centre-crop". It sets the placeholder and error drawables to R.drawable.customplaceholder and loads into R.id.album_image. WallpaperSetActivity uses the same banner call, so I'm changing both screens together to NativeBannerAds.showNativeBanner with the same config object.

For images I'll use Picasso: Picasso.get().load(resourceId).fit().centerCrop(), with customplaceholder as both placeholder and error, loaded into album_image. That reads plainly and matches what the old request probably did. I'm choosing fit() over resize() because the cell size comes from the layout. centerCrop needs a target size, and fit() defers the request until the ImageView has been measured. I'm dropping the hand-written zero check because Picasso's load(int) rejects a zero id with an IllegalArgumentException itself, so a zero still fails loudly. A short comment will record that. getView still inflates a fresh cell on each call; that is unrelated to this work.

Picasso has to be on the app's dependencies, in a version that has Picasso.get(). I also need to check that nothing else still imports the m8 classes or AdManager before removing them. A Robolectric test should pin down three things: the banner is still requested for llban, each cell's album_image gets the placeholder while the load is pending, and a zero resource id still throws.